The dock container code is full of casts that do nothing. List elements and the drag target view are cast to types they already have, and one loop variable is stored as a plain View only to be cast back on each use. These casts clutter the code, draw redundant-cast warnings and hide the real types. I want them gone without any change in behaviour.

In the item animation loop, `mShortcutViewList.get(i)` is cast to `LGDockItem` and then stored in a `View` local. That local is later cast back to `LGDockItem` just to call `getState()`. The list is probably already typed to hold `LGDockItem`, so I can declare the local as `LGDockItem` and drop both casts. The other uses of `item` in the loop presumably only need `View` methods, which `LGDockItem` inherits through `LGTextView`, so narrowing the local's type should still compile. In the drag-over handling, `targetview` appears to be declared with a type that already fits `mCurrentDockView` and has `setDrawFolderBG`, so both of its casts can go too.

The `instanceof LGTextView` check next to it likely now only guards against null, because `LGDockItem` extends `LGTextView`. Simplifying that check is a separate decision, so I'm leaving it alone. The same kind of cleanup is being done in `LGDockItem` and `LGMiniCanvas`. There is no logic change here. The checks are that the code compiles, that the redundant-cast warnings disappear, and that dragging over dock folders and the dock animation behave as before.